The synchronous image `get` only checks memory and the card. On a cold cache it returns null, so a caller that needs the bitmap right away gets nothing. It should also download the image when needed, blocking the caller, and return null only when the image cannot be obtained.

Today `ImageMemoryCache.get(url)` tries `memory` first. On a miss it asks `sdCardCache.get(url)` for a cached file and decodes it with `BitmapFactory.decodeFile`, returning null if nothing is there. Its doc comment says it never goes to the network, so nothing triggers a download for a cold URL. My plan is to replace the card lookup with `sdCardCache.fetch(url)`, which probably returns a local path after downloading if needed. I would rather reuse that than wrap the listener-based `get(url, listener)` and wait on it, which would mean a second download path and extra thread juggling. An `IOException` becomes null. A null bitmap from a failed decode stays null, as it does now. The comment must warn that the call blocks. Callers that run on the main thread still need a look.

In the test, the assertion that the synchronous get fetches nothing no longer holds, because it would now download. The restart check can't go through the blocking `get` either, since a network fetch would mask whether the card index survived `saveDataToDb`/`initData`. So it should ask `sdCardCache.get` directly: null before `initData` and present after. That pins down persistence separately from downloading.